When editing an existing house ad, every boolean checkbox field is prefilled from the ad's first boolean attribute, and every text/number input field gets the first input attribute's value. Each field should instead show its own saved value, so edits don't corrupt unrelated attributes.

In HousePostPresenter, the two prefill loops over attrList ignore which field they are filling. The boolean loop takes the first attribute whose type is "bool_input" and whose value is a Boolean, sets field.isSelected from it, and breaks. The input/textarea loop likewise takes the first attribute of an input type. So with several bool_input or input fields on a form, they all end up with the same value. The fix is to match on identity: use an attribute only when attr.getId() equals field.getId(). In the bool loop I fold that into the existing condition so the break still fires only on the real match. In the input loop I skip non-matching ids up front, so the existing type checks and the "Square meters" label handling still apply.

I'm matching by id, not by label or name, because labels can change and the label is already used for the square-meters special case. If no attribute has the field's id, the field is now left at its default rather than taking some other attribute's value. A test should use an ad with two bool_input and two input attributes that have distinct ids and values, and check that each field gets its own value.